The nested interface CentralActionRouter.RouterCallback is poorly named. It reads like a one-shot result callback, but camera-capture observers, label loaders and search text helpers actually use it as a listener for flow actions. It should be renamed to FlowActionListener everywhere it is referenced, so the name matches its role. Behaviour stays the same.

CameraCaptureObserver takes a CentralActionRouter.RouterCallback as its handler. It forwards CameraCaptureBase64ReturnResultTag tags to it and reports the view's window location. That name is easily confused with CentralActionRouter.Callback, the result callback that classes like BooleanResultCallback implement. What the handler really does is receive flow actions and resolve values through calls like fetchValue. Renaming the interface to FlowActionListener separates the two.

This is a pure rename. I only change the constructor parameter type and the KDoc line saying where the tag is forwarded; the constructor signature is otherwise the same and the observer logic is untouched. The rename has to reach every user in the same change or the build breaks. That means the label coroutines and loaders, the search text helpers, OcrResultObserver, CameraCaptureObserver2, BooleanResultCallback, ObserveSelectionData and retryLimitCoroutine, including nullable parameters and explicit imports. The declaration in CentralActionRouter and its implementers probably need a look as well. No new test is needed beyond a clean compile and the existing observer tests still passing.